The popup dialog class named PopupDialog2 tells readers nothing about how it differs from PopupDialog. Its name should say that it is the simple one-or-two-button popup paired with SimplePopupCallback, so that code in subscription, DRM and updater flows reads clearly and is easier to keep right.

Right now SubscriptionChecker keeps a PopupDialog for its main dialog and a PopupDialog2 for pendingDialog. The listeners that implement SimplePopupCallback, such as WifiSettingsListener, RetryListener and OpenSettingsListener, receive a PopupDialog2 in onAction. The numeric suffix hides the real split, which is a full popup versus a simple callback-driven one. I'll rename the type to SimplePopupDialog to match SimplePopupCallback and the gl_wp_simplePopup* view ids. I won't fold it into PopupDialog, because the two are used side by side with different roles. Updater keeps progressDialog as a PopupDialog and alertDialog as the simple kind, and DrmChecker does the same with drmDialog and noInternetDialog.

This is a pure rename, so behaviour should not change. Every import, field and onAction signature has to move together, or the build breaks. The class file in the Interface package and the callback interface's own signature probably need the rename too, so I should check them. UpdaterTest's awaitDialog lookup by class should still find the mobile-data prompt and click its right button.